The football field view's drawing code is hard to follow. The constructor's third parameter is just called `i`. The shared scale factor for circles and box depths is called `needRange`, which says nothing about what it holds. The penalty boxes and goal areas are `zoneRect` through `zoneRect4`, so you cannot tell which rectangle is which end of the pitch. I want these names to say what they mean, so the pitch geometry can be read and safely adjusted. What gets drawn must not change: the same lines, circles and boxes at the same positions and sizes.

The view extends RelativeLayout, and its three-argument constructor passes its last parameter straight to super and then calls setup. Android's convention names that parameter defStyleAttr. The name `i` hides that it is a style attribute reference. Renaming it changes nothing for callers, because Java constructors are matched by parameter types, not names.

In the drawing routine, the pitch is modelled on a 64 by 100 grid. xUnit is width / 64 and yUnit is height / 100. The existing comment explains that circles and box depths use a single unit so they stay round, and that unit is the maximum of the two. It is stored as `needRange`, which reads like a requirement rather than a size. I'll call it largerUnit, since that is exactly what Math.max(xUnit, yUnit) yields. It still feeds the centre circle radius of 9.15, the two penalty arcs at 11 from each goal line with radius 9.5, the 16.5 penalty box depth and the 5.5 goal area depth. Every use of it has to be renamed together, or the code won't compile.

The four rectangles are the real readability problem. zoneRect spans from lineInset down to lineInset + 16.5 units, so it is the top penalty box. zoneRect2 mirrors it up from height - lineInset, so it is the bottom one. zoneRect3 and zoneRect4 use the 20.5 xUnit inset and the 5.5 depth, which makes them the top and bottom goal areas. The new names are topPenaltyBox, bottomPenaltyBox, topGoalArea and bottomGoalArea.

I'm deliberately keeping this to renaming. The code also invites a few deeper changes. One is extracting the repeated expressions like (int)(15f * xUnit) into locals. Another is making the int/float casting consistent, or making the new Rect allocations in onDraw reusable fields. Those would touch numeric behaviour or object lifetimes. The comments stress that draw order matters: boxes are filled in the background colour to hide the arcs, then stroked, and the goal areas are stroked last. So I want a change that obviously cannot alter the output. That means the same expressions, the same casts, and the same order of drawRect calls with the same paint state between them.

The edge cases are all about preserving behaviour. The fill pass must still hit both penalty boxes before the paint switches to lineColor with STROKE. The stroke pass must reuse the same two box objects. The goal areas must still be drawn only in stroke. Nothing in the geometry or the integer truncation changes, so a small or odd-sized view renders exactly as before. I'll need to check whether anything else in the project refers to these names. They are locals and a parameter, so probably nothing does, and no other file should need edits.

For testing, a rendering comparison is the useful pin. Draw the view into a bitmap at a few sizes before and after the change, including a non-proportional size where xUnit and yUnit differ, and assert the bitmaps are pixel-identical. Inflating the view from XML with a style attribute also confirms the three-argument constructor still forwards its argument correctly.